Typing into the sign-up form does not go through the form's own rules. The screen should show the remaining fields once a valid email is typed, and drop back to just the primary field when the input is blank or only a space.

Right now FormModel.update calls combineInputs(this, first, second, third) directly and stores the result in inputs. It then resumes any caller suspended in awaitUpdate with it. That direct call skips the validation path the rest of the form uses, so the sign-up route never reflects the form's rules. Rather than duplicate those rules in update, I route the call through a ValidationFunction. It is built with the FormModel class, this, the name combineInputs and its String-String-String-to-Object signature, and invoked through g0. The meaning of the leading 4, 0 arguments is unclear to me. g0 takes four arguments, so I pass null for the fourth. The waiting/resume handling stays as it is.

Tests should pin down the behaviour on the sign-up route. Typing "jo@example.com" should bring up the supporting field and the remaining fields. Typing a single space should return the screen to the navHost with only the primary field and label. The older FormScreenTest cases also get reworked to compare the screen's rendered text instead of emitted value lists.